The follow-list response message talks to the protobuf nano runtime through single-letter calls such as `input.a()`, `input.e()`, `WireFormatNano.b(...)` and `output.a(3, info)`. It is impossible to tell which read or write each one performs, or whether the int64 and int32 fields are handled correctly. It should use the runtime's descriptive API (`readTag`, `readInt64`, `writeMessage` and so on) and declare the I/O exceptions that API throws. The wire format must stay exactly the same, so that existing clients and servers still read each other's messages.

Today `TGetUserFollowListRsp` parses with a tag loop. Tag 8 reads `total`, tag 16 reads `hasMore`, tag 26 collects a run of `FollowUserInfo` messages into `users`, and tag 32 reads `nextOffset`. Any other tag goes to a helper that skips unknown fields, and a zero tag or a failed skip returns. The size computation and `writeTo` mirror each other and leave out default values: zero numbers, false, null array entries. The trouble is that every runtime call is a bare letter. `input.e()`, `input.f()` and `input.g()` give no hint which is the int64, the int32 or the bool reader. `output.a` is overloaded across bool, message and int32 writes. That makes the class hard to review and ties it to an unclear surface instead of the named nano API.

I'll switch each call to its named counterpart. The choice of name follows the field's Java type and the wire type in the tag:
- `total` is a long on tag 8, so it uses `readInt64`, `computeInt64Size` and `writeInt64`.
- `hasMore` is on tag 16, so it uses the bool variants.
- `nextOffset` is an int on tag 32, so it uses the int32 variants.
- `users` on tag 26 uses `readMessage`, `computeMessageSize` and `writeMessage`.
- The repeated-length helper becomes `getRepeatedFieldArrayLength`, and the unknown-field skip becomes `parseUnknownField`.

I'm not touching field numbers, tags or the skip-default conditions. Renaming without changing behaviour is the point. The comment about `nextOffset` being 32-bit while the request offset is 64-bit stays true, and I won't widen the field here.

The named reads throw `IOException`, so `mergeFrom` has to declare it. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`. The named writers probably throw `IOException` more broadly, and the overridden base method in the runtime should take the same clause, so I'll declare `IOException` there too and add the import.

The code itself suggests an alternative: keep the letters and add explanatory comments. That would still leave the overload on `output.a` ambiguous, and it wouldn't line up with the sibling messages. `TTopicCommentInfo`, `TForumNormalFeed` and `TGetUserFanListRsp` are moving to named calls such as `writeInt64` and `writeMessage` in the same pass, so consistency argues for the named API here as well.

The edge case to keep intact is the tag-26 loop. It sizes the array once from the run of consecutive tags, appends after any existing `users`, and reads a trailing tag after every element except the last. The last element deliberately reads no tag, because the outer loop reads the next one. The renamed `readTag` calls must stay in exactly those positions, or parsing will swallow or duplicate a tag. Null entries in `users` must stay skipped in both the size pass and the writer, or the length computed for the message will not match the bytes written.

Other nano messages in the project probably still use the letter names and need the same treatment. The base-class method signatures also need a look to confirm the throws clauses line up. A test should round-trip a message and check the result:
- It should set non-default `total`, `hasMore` and `nextOffset` and at least two users, including a null slot.
- It should confirm the serialized byte count equals `computeSerializedSize`.
- It should check that two separate runs of tag 26 concatenate into one array.
- It should check that an unknown field is skipped.
- It should check that an all-default message serializes to zero bytes.